The help dialog that walks users through the app still extends the support class `android.support.v4.app.l`. Its lifecycle overrides are written as single-letter methods such as `a(...)`, and it calls `b()` and `j()` where the dialog and the activity are meant. Nobody can tell which callback is which, and it is unclear whether these methods really override the support library's `onCreateView`, `onCreate` and `onAttach`. I want this fragment, like the others in the project, to use the standard support-library class and method names, with its behaviour unchanged. That way it stays maintainable and builds against the real support library.

Right now `HowAppWorksFragment` subclasses `android.support.v4.app.l` and overrides three methods all named `a`. One takes an inflater, container and bundle and returns a View, so it is the view-creation callback. One takes a Bundle, so it is creation. One takes an Activity, so it is attachment. Inside, `b()` is used to get the Dialog before requesting `FEATURE_NO_TITLE`, setting the content view and sizing the window to `FILL_PARENT`. `j()` supplies the activity to `HowAppPagerAdapter`. These names read like short forms of `DialogFragment`'s `getDialog` and `getActivity`, but I can't be sure of that from the code alone. As long as they stay this way, the overrides only bind if the superclass really exposes those exact names.

The fix is to import `android.support.v4.app.DialogFragment`, extend it, and rename each override to its real name: `onCreateView`, `onCreate` and `onAttach`. The `super` calls get the same new names. `b()` becomes `getDialog()` and `j()` becomes `getActivity()`. I am doing it this way, and not adding wrapper methods or keeping the short names next to the real ones, because the peer classes are being converted the same way. `QuestionDialogFragment` is also moving to `DialogFragment` with `getDialog`, `getArguments` and `setArguments`. `ServiceListFragment` is moving to `getActivity`, `startActivity` and `show(getFragmentManager(), ...)`. `HowAppPagerAdapter` itself is being renamed to `getCount` and `instantiateItem`. All of these have to land together, or the adapter and the fragments won't line up with their real superclasses.

Edge cases: `requestWindowFeature` still has to run before `setContentView`, and that order stays the same. `onAttach` keeps its try block, which looks for the help-dismiss listener and leaves the field null if the activity doesn't implement it. The adapter constructor still gets the activity as its context. Any caller that shows this fragment through the old single-letter methods still needs a look. A test should check three things. First, showing the dialog gives a full-screen window with no title. Second, the pager pages through the five help pages. Third, attaching to an activity without the listener does not crash.